The news fragment's download-complete receiver is registered and unregistered through a `hostActivity` reference that no longer matches the fragment's host activity field. This probably breaks the build or leaves the receiver unregistered. Both paths should use the fragment's current activity field so finished downloads are handled and the receiver is cleaned up.

Right now `registerDownloadReceiver` checks `hostActivity`. When it is set, it creates a `DownloadCompleteReceiver` and registers it on that activity for `android.intent.action.DOWNLOAD_COMPLETE`. `onDestroyView` reads the same `hostActivity` and unregisters the receiver if it is non-null. The host activity is now probably held in a field named `activity`, likely coming from `BaseFragment`. That means `hostActivity` is either stale or no longer resolves. I still need to check where `activity` is declared and when it is assigned.

The fix is to point both the register and the unregister path at `activity`, keeping the existing null checks. The key invariant, which the comments already state, is that unregistering happens on the same activity the receiver was registered on. That only holds if both methods read the same field, so I won't change just one of them. I'll also search the class for any other leftover `hostActivity` uses. A test should cover two cases. With a host activity, the receiver gets registered and is then removed from that same activity in `onDestroyView`. Without one, nothing is registered and `downloadReceiver` stays null.